Some sound effects fail to play. Channels other than 0 do not start out idle after initialisation, so new requests may be refused there. An effect that once played through a channel's player cannot be replayed after the channel is stopped. Each clip load also leaves an asset descriptor open. All channels should start idle, replay cleanly, and not leak descriptors.

In the initialisation loop, every pass writes soundOrder[0] = -1 instead of soundOrder[a]. The existing comment admits this: only slot 0 gets -1, and the rest keep 0 until stop() sets them. Since -1 marks a channel as idle, one that any request may take, the other channels probably refuse some requests at first. The fix is to index by a and correct the comment. In the branch that releases a channel's clip (soundChannelClip[a] with bLoad <= 0), the channel's MediaPlayer is left alone. Effects are streamed through that player by playDirect, though. A MediaPlayer that has been prepared or started throws on the next setDataSource unless it is reset first, so a second clip on that channel fails. I will call stop() and then reset() when mediaPlayer[a] is not null. A null player has to be skipped.

In the asset loader, openFd returns an AssetFileDescriptor that is never closed. After prepare() the player holds its own copy, so I can close it there. The catch path still leaks it on failure, which needs a look too. A test should cover three things: requests landing on channel 1 or higher right after init, two effects played in turn on one channel after a stop, and many loads without running out of descriptors.